When a watch refuses a data packet during a face push, the push is reported failed, but a "finished" callback can still arrive afterwards. The app ends up showing contradictory results. A refused push should be reported failed only, never finished. Separately, an image that differs from the dial size in only one dimension is not resized.

In the failure branch of the response handling in DialUpgradeSender, the code calls listener.onUpgradeFailed() and then reset(). Nothing clears what is already posted on handler. The sender probably schedules the next packet or a completion step on that handler with a delay, so a pending message can still run after the failure and reach onUpgradeFinished. I will call handler.removeCallbacksAndMessages(null) just before reset(). Another option is a failed flag checked in every runnable, but that spreads the check across the file. Clearing the queue at the one failure point is simpler. I still need to check whether reset() or other paths post anything new afterwards. The test should pin this down: accept the header, advance the main looper, refuse a packet, idle a few more seconds, and expect exactly "failed ".

The bitmap check in the same file uses && on width and height. As a result, an image that matches the dial in one dimension but not the other skips ImageUtils.resizeBitmap. Switching to || resizes whenever either dimension differs.